When a peer's certificate chain fails verification during the handshake, the socket raises a generic "certificate verify failed" error, and the reason for the rejection is lost. The socket should keep the verification code of the rejected chain, so callers can see why the handshake failed, much as OpenSSL's verify result reports it.

Today checkServerTrusted calls verify(chain) only when bit 0 of verifyMode is set. It throws a CertificateException if the result is nonzero and then drops the code. By the time SSLSocket catches the exception around runHandshake, all it has is the message. The trust manager runs inside the JDK engine on the handshaking thread, and it has no reference to the socket. So I record the code in a ThreadLocal<Long> on the SSLContext, initialized to 0. The socket reads it in its catch block, stores it in its own rejected field, and then calls remove() so the next handshake on that thread starts clean. I do not use a plain field on the context, because one context is shared by many sockets and threads.

There is an edge case. When verifyMode lacks the peer bit, the code skips verify and reads whatever the ThreadLocal holds. That is 0 unless an earlier failure was never consumed. This is why clearing it in the socket matters. Somewhere the stored code probably needs to be exposed, for example through verify_result, and that still needs a look. A test should make a handshake fail against an untrusted chain, check the code the socket reports, and then confirm that a later handshake on the same thread is not tainted.